The grouped LinearLayout keeps each child's position in its group (first, middle, last) up to date through its layout manager. It still reads the manager's children through item-style accessors (an item count and an item-at-index lookup). The manager's child accessors are being renamed to mirror the naming Android uses for a ViewGroup's children, so the layout needs to follow. Visibility changes and range removals must keep recomputing exactly the same neighbours and positions as today. Stale or mismatched names here would leave rows drawn with the wrong grouping.

When a child's visibility changes, the layout scans forward from index + 1, skipping children that are not VISIBLE, until it reaches the layout manager's count. If a visible successor exists, it calls updatePosition on the changed view (only if it just became visible) and then on that successor. If none exists and the view just stopped being visible, it scans backward with --previous until it finds a visible child or reaches -1, and updates that child if one is found. Otherwise only the view itself is recomputed. removeViews and removeViewsInLayout call super first, then loop over every index and call updatePosition on each child, because removing a range shifts every later child. All of this reads the manager through getItemCount and getItemAt, and those names are moving to getChildCount and getChildAt.

Since this class extends android.widget.LinearLayout, I could call its own getChildCount and getChildAt and skip the manager entirely. I'd rather keep routing through layoutManager. updatePosition lives there, and it is probably the single place that decides which children belong to the group, so the count I iterate and the views I pass back should come from the same object. Because the accessors keep their meaning, every bound stays the same. next still stops at the count when nothing visible follows. previous still stops at -1, and then nothing is updated. The removal loops still run after super, so they see the post-removal count. No condition or comparison changes, only the accessor names.

Other callers of the old accessor names across the project, and the manager class itself, still need a look so nothing is left calling the old ones. Tests should pin down a few cases. Hiding the last visible child must update the previous visible one. Hiding the only visible child must update nothing else. Showing a child that has a visible follower must update both. removeViews over a middle range must recompute every remaining child's position.